The block-break handling in PBEvents is hard to follow because the string array that describes a protected neighbour block is named `h`. That name says nothing about what the split parts mean. The same vague style shows up elsewhere in the plugin, in names such as `tmpAB`, `tmpCD`, `tempVersion2` and `name1`. Anyone who maintains the code that drops protection from attached doors, torches, trapdoors and redstone has to work backwards to see what the array holds. I want these variables renamed so the code explains itself, with no change in behaviour. The plugin should act exactly as it does today.

When a protected block is removed, this section of PBEvents calls isSurroundingProtectedFriendsNotInvolved on the block at loc. If the returned string starts with "true", the code splits it on ":" into an array called `h`. Element 1 is parsed as an integer and picks one of six cases, one for each face. Element 2 is parsed as a material id. If that material is a wooden door, iron door block, torch, trap door, redstone, or a redstone torch (on or off), simpleRemoveBlock runs on the matching neighbour location. Case 1 is y+1, case 2 is x+1, case 3 is y−1, case 4 is x−1, case 5 is z+1 and case 6 is z−1.

Nothing is broken in how it behaves. The problem is legibility. A reader sees `h[1]` in the switch and `h[2]` repeated many times in each case and has to guess that they are a direction code and a block id taken from a neighbour description. Naming the array `neighbour` says straight away that the parts describe the adjacent protected block. The rest of the indexing then reads naturally as properties of that neighbour.

I considered a bigger cleanup. Each case repeats the same long seven-way material comparison, and the code calls isSurroundingProtectedFriendsNotInvolved twice. The code clearly invites pulling the material check into a helper, or parsing `neighbour[2]` once into a local Material. I am holding that back on purpose. A pure rename can be checked by eye and carries no risk of changing which blocks count as attached. It also keeps the switch structure and the case order identical, so the direction mapping stays the same. Deduplicating is worth doing later, but as its own step.

The same rename should go into the other PBEvents variant, where the identical `h` array feeds ProtectBlock.bm.removeBlock. Keeping the name consistent across both listeners matters. While I'm at it, the ProtectBlock sources have similar throwaway names. `tmpAB` and `tmp` in the auto-protected block parsing become `autoBlockIds` and `id`. `tmpCD` for the blacklist becomes `blackBlockIds`. `tempVersion2` in checkForUpdate becomes `latestVersion`, since it holds the parsed remote version that is compared against `version`. `name1` in containsPlayer becomes `player`. In each spot the new name must replace every use of the old one within its scope. I need to confirm nothing else refers to these locals, which should hold because they are method-scoped. `tempVersion` keeps its name because it really is an intermediate string.

Edge cases are the same as before, because the logic is untouched. If the split string lacks the expected parts, or element 2 is not numeric, parsing fails just as it did. Material.getMaterial can still return null for an unknown id, and that compares unequal to every listed material, so nothing is removed. The `default` branch stays as it is. I should make sure no outer variable named `neighbour` already exists in these methods, since a clash would break compilation or shadow something.

A test should pin down that behaviour is unchanged. For each direction code 1 through 6 paired with a door, torch, trapdoor or redstone id, the neighbour at the matching offset should lose its protection. A non-attachable material such as stone should leave the neighbour protected. On the ProtectBlock side, a config string like "1;2" should still fill autoBlocks and blackBlocks in order. containsPlayer should still match by name. The update flag should be set only when the fetched version is greater than the current one.